Two tests for the score screen, which check what happens when a score opens with no network, each repeat the same three-step setup. Each one clears the active network through the connectivity shadow and then builds and sets up the score activity with a score intent. Because this setup is copied, the two offline scenarios can drift apart, and adding a third offline case means copying it again. The two tests should share one definition of "an offline score screen." Their assertions and behaviour should stay exactly as they are.

In the test class, offlineScoreShowsTheErrorDialogAndCloses and offlineScoreWithItsDialogCancelledClosesByUp both open the same way. Each gets the ConnectivityManager from AppDriver.app(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and then runs Robolectric.buildActivity(ShowActivity.class, score(1)).setup().get(). The only difference between them comes afterwards. One checks the error dialog text and the history entry. The other cancels the dialog and leaves through the menu and the home item. The duplicated preamble is the thing to remove.

I plan a private static helper next to the existing score(...) and call(...) helpers that returns the set-up ShowActivity. Each test then starts from that helper. I keep the helper narrow, with no parameter for the score number or the network state. Both callers use score(1) and a null network, so extra parameters would be speculative. A JUnit @Before method doesn't fit either, because the other tests in the class probably need a connected network and a different activity setup. The helper has to keep the exact order of the original steps: network cleared first, then the activity built and set up. The dialog only appears because the activity sees no network while it is being created.

Production code doesn't change, and no new test is needed. The existing assertions are the check. These are the dialog message "网络不通，请检查WiFi或蜂窝网络", the history uuid "song-0007", and the close behaviour in the cancelled case. They should pass unchanged through the helper. The imports for ConnectivityManager, Context and shadowOf are still used inside the helper, so they stay.